The custom dialog's content list and its row adapter accept only SpannableStringBuilder items, so callers with plain strings or other text types must wrap them in builders first. Any CharSequence should be accepted as dialog content, so callers can pass whatever text they already have.

Right now CustomDialogAdapter stores a List<SpannableStringBuilder> and takes that type in its constructor. onBindViewHolder pulls a SpannableStringBuilder out and passes it to tv_content.setText. The builder's setContent and its contentSpannableList field are tied to the same type. setText already accepts any CharSequence, so nothing in the adapter needs the concrete builder type. I'm widening the adapter and the builder to List<? extends CharSequence> instead of List<CharSequence>. With the wildcard, an existing List<SpannableStringBuilder> still compiles unchanged, and a List<String> is accepted too. A plain List<CharSequence> parameter would reject those because Java generics are invariant. The adapter only reads from the list, so the wildcard is enough.

In the activity, the message lists in showExcessDrugTips and showExcessTotalAgentTips become List<CharSequence>. That lets them hold spans and plain strings side by side, and the SpannableStringBuilder import probably goes away. Spans on builder items should still render the same, because the object given to setText does not change. A test should check two things: a dialog built from mixed String and SpannableStringBuilder content binds every row with the right text, and the divider stays hidden only under the last row.